The thread message list class still declares its callbacks, coroutine scope, mutable state fields, lazy-list receiver and composable wrapper with type names that differ from the ones its callers now use. The screens that build this class, and the sibling lambdas in the same UI layer, are moving to the project's actual function, scope, state and lazy-list types. This class needs to accept and pass along those same types so the module compiles and the pieces stay interchangeable. The message list must render exactly as it does today, including the placeholder shown for an empty thread.

Today `ThreadMessagesContent` implements `StringCallback`. It holds `onSend` as a `StringCallback`, `onOpen` as a `Callback`, `scope` as a `CoroutineScope`, and five `MutableState` fields for pending, read, typing, menu and attach state. Its `invoke` casts the receiver to `LazyListScope` and runs `Intrinsics.checkNotNullParameter` on it. It then builds a `ChatMessageItem` from all captured values and registers `size` items through `items`, wrapping that item in a `ComposableLambda` with key -1091073711. If the message list is empty, it adds one placeholder through `LazyListScope.item` with a null key, `ComposableLambdaCache.cachedLambda3` and mask 3.

Neighbouring classes are switching to a different type set. `ConversationContent`, `CategoryCallback` and `ActionLambda` now use `R3.c_2` for one-argument callbacks, `R3.a` for no-argument ones, `c4.v_2` for the scope, `O.b0_2` for mutable state, `v.h_2` as the lazy-list receiver, `W.b_2` as the composable wrapper, and `E3.Unit` and `S3.Intrinsics`. The meaning of the short names is unclear to me, but the other classes show how each maps to the old role, and I follow that mapping. These classes hand their state holders and callbacks into this one, and this one forwards them into `ChatMessageItem`. If the declared types disagree, the module stops compiling.

I could keep the old names and add adapters, or cast at the boundary. That would leave two parallel type vocabularies and add wrapping objects on every recomposition, and Java has no type aliases to hide the difference. So I retype the fields, the constructor parameters, the `implements` clause, the receiver cast and the composable wrapper in place.

For the empty-list placeholder, the new lazy-list type exposes the call as a static `v.h_2.m` taking the scope, the key, the content and a mask. I pass the same null key, `cachedLambda3` and mask 3. I still need to confirm that `m` is the defaulted form of item registration, so the default arguments resolve the same way.

Behaviour must not drift. A receiver of the wrong type still fails the cast, and a null one is still rejected by the check. `items` still runs before the empty check, so an empty thread registers zero items and then exactly one placeholder. The key, content-type and item lambdas still share one list, so the count and the per-item data stay consistent. `ChatMessageItem`'s constructor probably has to take the same new types, and I need to check that alongside this class. The same goes for `indexedItemInvoker` and `contentTypeLambda`, which stay as they are.

A test should check three things. With zero messages the column shows only the placeholder. With N messages it shows N items and no placeholder. A send or open action still reaches the `onSend` and `onOpen` callbacks the caller supplied. A successful build across the screens that construct this class confirms the types line up.